The members injector for CheckIxsafenRedirectUseCase has two public static methods that both set the `featureAvailability` field. One is named after the use case rather than the field, and the other duplicates it with fully qualified types. Callers should use one field-named method.

Right now `injectMembers` and the factory's instance-building code both call `injectFeatureAvailabilityUseCase`. It assigns `instance.featureAvailability` from `featureAvailabilityUseCaseProvider.get()`. Further down, `injectFeatureAvailability` does the same assignment. That second method takes fully qualified `com.pelvonex...` parameter types, and nothing in the class calls it. Every other injector method is named after the field it sets, such as `injectIxsafenRepository` and `injectLogger`. So the odd one out is the `UseCase`-suffixed name, not the field-named one. I will keep `injectFeatureAvailability`, give it the short-typed signature, and drop the duplicate. Keeping the duplicate and repointing callers would leave two methods for one field.

The factory's comment says every field must be set before it returns, because nothing fills them later. So the factory has to switch to the new name in the same step, or it stops compiling. Other callers of the old name elsewhere in the project probably exist and still need a look. A test should check that an instance built by the factory, and one passed through `injectMembers`, both end up with `featureAvailability` equal to the provided value.